The sign-in success popup and the share popup are supposed to be square, as tall as they are wide, but they do not lay out that way. Both views should come out square with a non-zero size. A test should keep this from regressing.

SignInSuccessView and SignInAfterShareView both override onMeasure. Each sets its measured dimension, reads the measured width into h, and passes the height spec on to super. The trouble is that this spec is built with makeMeasureSpec(h, h), so the width is used as the mode as well as the size. That mode is garbage bits, not EXACTLY, so the children never get a height equal to the width and the views are not square. One of the views even has a comment noting this. The fix is to build the spec with MeasureSpec.EXACTLY in both views. I'll keep the current width-driven approach and not rework the measure logic, because the only fault is the mode.

In the task jobs test I want to pin this down for both popups. The successView comes from the sign-in popup with ADD_VIEW_TYPE 1. The shareView comes from the popup after the share button, type 5. I'll read each through ReflectionHelpers and add a small helper. It checks that the width is greater than zero, so the test can't pass with a zero-by-zero view, and that the width equals the height.